The shelf-removal test in ShelfFragmentTest covers too little. When a book's row is already gone from the local database and the user removes it from the shelf, the test only checks that the grid still shows the book. It never checks that the server's shelf drops it. The dialog's confirm click is also fired before the views settle, so the test is fragile. It should cover both outcomes and run reliably.

Today the test long-presses the first grid item through the grid's long-click listener. It reads the latest dialog and clicks `R.id.comfirm` straight away. It does this twice: once for the normal removal, and once with `deleteBookInfo(2)` wiping the local row between the long-press and the click. The second case checks only that `ids(grid)` is still "2" and says nothing about the server. Clicking before the main looper runs probably means the dialog's views are not attached yet. ButterKnife's click guard can then swallow the click, so the confirm may never actually fire. That would explain why the server-side effect was never asserted.

I'll move long-press, idle, confirm and idle into one small helper that both steps use, so the sequence is the same each time. The idles let the dialog attach before the click and let the handler run after it. The first step still asserts the prompt text, that the grid shows "2", and that the server shelf becomes [2]. In the second step, after the local row is deleted, the grid should keep showing the book. The server should still drop it, so the shelf goes to empty. I'll wait on that with `AppRun.waitFor` rather than assert it immediately, because the server call is asynchronous.